Tapping an album, artist, genre, folder or playlist in the library should open a detail screen listing its songs, which the user can play or shuffle from any song. Today the library has no way to turn one of these items into its list of songs. A playlist's songs must keep the playlist's own order, and songs the media store no longer has should simply be left out.

Today LibraryViewModel only exposes aggregate flows such as folderState and uiState, and refresh reloads them on Dispatchers.IO. Nothing resolves a single model into its songs, and the new detail screen needs exactly that. I'm adding a plain loadSongs(model: APlayerModel) that reads songRepository.load() once and filters by model type. Album matches on albumId, Artist on artistId, Genre on the genre name, and Folder compares File(data).parent with the folder's path. PlayList maps its audioIds through a map of songs by id, so the result keeps the playlist's order and silently drops ids with no matching song. A Song resolves to itself, and anything else gives an empty list. I keep it synchronous rather than another StateFlow because the detail screen calls it under withContext(Dispatchers.IO) keyed on the model and hands the result to DetailViewModel.show. A long-lived flow per model would be heavier.

There are edge cases to check. The folder match is exact parent-path equality, so it probably depends on how Folder.path is normalised, and subfolders are not included. The genre match is by name. A test should pin down the playlist order, the dropping of missing ids, the exact-folder filtering, and an empty result for unsupported models.